The child-selection screen's tap handling for schools, classes and children compares and assigns selection states as bare numbers 1, 2 and 3. Readers have to guess that 1 means fully selected, 2 partly selected and 3 not selected. The adapter that draws those states already names them, so the two can drift apart without anyone noticing. Please make the activity use the adapter's named selection states everywhere it reads or writes a state. Nothing a user sees or does should change: the toggles, the propagation and the tracked list of selected children should all behave exactly as they do now.

Today the activity handles three kinds of tap. Tapping a school flips its state: 1 or 2 becomes 3, 3 becomes 1, and any other value passes through unchanged. That state is then copied down to every class and child, and each child is added through addSelectChild or removed through removeSelectChild. Tapping a class does the same flip and copies the state to its children. Tapping a child flips only between 1 and 3. After each tap, the parent levels are recomputed by counting how many children are in state 1 and, for schools, how many are in state 3, and the parent is set to 1, 3 or 2. Every one of those comparisons, switch cases and setSelect calls uses a raw literal.

The problem is readability and coupling rather than wrong behaviour. The meaning of 1, 2 and 3 lives in SelectChildAdapter, which exposes ALL_SELECT, HAS_SELECT and NO_SELECT for rendering the checkbox states. The activity duplicates those values by hand. If the adapter's numbering ever changes, the activity silently stops agreeing with what is drawn. The Chinese comments help a little, but the counters are still named selectedCount and selectedThreeCount, so the code reads as "count the threes".

My approach is to replace each literal with the matching adapter constant: 1 becomes ALL_SELECT, 2 becomes HAS_SELECT, 3 becomes NO_SELECT. I keep the control flow exactly as it is. I could introduce an enum or move the toggle into a helper, and the repeated school-recount block almost invites that. But that would change the shape of the logic and the int-based getSelect and setSelect on the beans. It would also spread into the bean classes, and I want this to stay a pure renaming with zero behavioural risk. Pointing at the adapter's existing constants also keeps one source of truth without adding anything new.

One thing I have to confirm first. The switch statements now use these names as case labels, so the adapter's fields must be static final ints initialised with compile-time constants. Otherwise the cases will not compile. Their values also need to be exactly 1, 2 and 3 as the activity currently assumes. If the adapter used different numbers, the substitution would change how states stored on the beans are interpreted. The beans are probably populated elsewhere with those same raw values, which still needs a look.

The edge cases should survive untouched because the branches are identical. An unexpected state value still falls through the school and class toggles unchanged and is still pushed down to descendants. A child in HAS_SELECT, or any other value, still keeps its state and is neither added nor removed. The recount still treats HAS_SELECT children as neither selected nor unselected, so a school with any partly selected class ends up HAS_SELECT. The class recount still only counts ALL_SELECT children, with zero meaning NO_SELECT. I also keep the existing comments describing the transitions; they still describe the behaviour correctly.

Tests should pin down the transition table and the aggregation, so any future mismatch between the activity and the adapter shows up. For the table, tapping an ALL_SELECT or HAS_SELECT school or class yields NO_SELECT on it and all descendants, and removes those children from the selected list. A NO_SELECT one yields ALL_SELECT and adds them. A child flips only between the two end states. For aggregation, a class with some but not all children selected becomes HAS_SELECT, and its school follows. I would run these before and after the renaming and expect identical results.